The element classes read their reflected string attributes (accesskey, href, name, type, align, and others) through a helper called getStringAttribute, which takes a fallback value. The name hides what the call really does: it returns the attribute's value or the supplied default when the attribute is missing. It reads more like a type conversion. We want every string getter on the HTML element classes to use a helper whose name makes the fallback explicit. Getters must behave exactly as now: a missing attribute still yields an empty string, never null.

Every string getter here has the same form. HTMLAnchorElement's getAccessKey, getCharset, getCoords, getHref, getHreflang, getName, getRel, getRev, getShape, getTarget and getType each return getStringAttribute with the attribute name and StringExtensions.Empty. The same form appears in HTMLOListElement, HTMLDivElement, HTMLLabelElement, HTMLOptionElement, HTMLStyleElement, HTMLFrameSetElement and the other element classes. The comment in HTMLHeadingElement.getAlign states the contract callers rely on: a missing align attribute yields an empty string, never null, so they can compare the result without a null check. The setters only call setAttribute and play no part in this.

The behaviour is fine. The problem is the name. "getStringAttribute" hides the one thing that matters at the call site, which is that the second argument is a fallback for an absent attribute. A reader could take it to mean the value is coerced to a string, or that the second argument is a format. I want a name that says "value or default", so I am renaming the helper to getAttributeOrDefault and keeping the argument order, the attribute names and the StringExtensions.Empty default unchanged. I considered adding the new name next to the old one and moving callers over slowly, but two names for one operation would drift. A rename across all callers at once is mechanical and leaves nothing ambiguous.

The helper's declaration in the shared base class still needs a look. It has to be renamed there, with its body and any documentation kept as they are. I also need to search for every remaining getStringAttribute caller, because many element classes use it and a missed one will simply fail to compile, which is at least a loud failure. If the helper is visible outside the package, its visibility affects external code and should be checked before the old name goes. I will keep the HTMLHeadingElement comment, since it still describes the behaviour accurately.

Edge cases to watch are an attribute that is absent, one that is present with an empty value, and one whose value was set through the matching setter. None of these should change. Tests should pin down that a fresh HTMLAnchorElement returns an empty string, not null, from getHref, getTarget and getType. After setHref, getHref should return the value that was set. A representative getter from another class, such as HTMLHeadingElement.getAlign or HTMLOptionElement.getValue, should follow the same contract. Existing tests covering these getters should pass unchanged.